A game can only open some SDK screens through the page host's intent ("target-module" plus extras). Others are reachable only when test code builds the page itself. The friends module shows the login page when the player is logged out, but after a successful login the host just closes and the friend list never appears. The message box, the player's own profile and the SNS registration page should also open from an intent. For the modules that need a login, the module's page should follow once the player logs in. The tests should open these screens the way a game does.

Today `PageHostActivity.onCreate` switches on the "target-module" extra and pushes the root page directly. For 1002 it checks `LoginManager.isLoggedIn()` and, when logged out, pushes an `AccountLoginPage` instead of the friend list. The stack's empty listener always calls `finish()`, so when the login page leaves after logging in, the stack empties and the host closes. The module the game asked for never shows. The tests hide this: `LoginPagesTest` builds `SnsRegisterPage` by hand from a `KTSNSUser` and a `LoginSettings` in a params map. The message box and own-profile tests also construct their pages themselves instead of going through `ModuleRouter.dispatch`.

I want opening a module to be repeatable, so I'll pull the switch out of `onCreate` into a method that reads the intent. For modules 1002 to 1004, a logged-out player gets the login page and the host remembers that the module is waiting. The empty listener then reopens the module if that flag is set and the player is now logged in, and finishes otherwise. Putting the module page under the login page doesn't work. The friend list and own profile take `LoginManager.getCurrentUser()` as their "model" at construction, so they can only be built after the login.

Edge cases. If the player backs out of the login page without logging in, the flag is set but `isLoggedIn()` is false, so the host still finishes, as before. The flag must be cleared before reopening so a later empty stack finishes normally. The bounds are inclusive, 1002 through 1004. Topics (1001) and SNS registration keep working logged out. For SNS registration, a game passes "target-module" 1005 with "sns_type", "sns_user_id" and "sns_nickname". The host probably needs to rebuild the SNS user from those extras, along with default login settings, to construct `SnsRegisterPage`.

The tests must follow the game's path. In `LoginPagesTest`, the SNS test dispatches the intent, builds a `PageHostActivity` from `shadowOf(activity).getNextStartedActivity()`, and takes the top page of that host's stack. Its own `host` local then shadows the shared field, so the assertions must use `host.getPageStack()`. The `KTSNSUser`/`HashMap` imports go. `logIn` becomes package-visible so `MessageBoxTest` can log in through the login page that the host shows. `MessageBoxTest` then uses a password that page accepts ("secret_1"). `ProfilePagesTest` opens the own profile as module 1004.

The tests should pin down four things. The SNS page arrives with the nickname prefilled as "Neo", and back press leaves it on top. Invalid or taken nicknames keep it on top, and a good one registers and leaves. A logged-out message box open shows the login page first. After logging in as mia, the top page becomes a `MessageBoxPage` showing mia's messages, and its badge flag is cleared.